In the JS print screen, script confirm and prompt dialogs do not work. The WebView gets a cancelled result right away, before the user has answered, so the script never learns what the user chose or typed. Scripts need to receive the user's actual answer.

In both the confirm and the prompt handlers, the code builds an AlertDialog and shows it, then calls result.cancel() at once. The confirm handler also returns false. So the JS result is settled before any button is pressed. With false, the WebView probably also handles the confirm itself. The button callbacks then act on a result that has already been answered, and the user's choice never reaches the script. The fix is to stop settling the result inline and let the dialog buttons do it. Both handlers must return true so the WebView waits for our result instead of its own.

Moving the decision to the buttons opens a gap. If the user dismisses with back or by tapping outside, no button fires, the result stays pending, and the script would hang. A cancel listener that calls result.cancel() covers that case. Tests should check three things for both dialog types: OK passes through the answer (and the typed text for prompt), Cancel gives false or null, and back-dismiss gives the same as Cancel.